The contacts tests never follow the path from the home contacts list into another tenant's organisation. A user taps the other-tenants entry, picks a tenant such as Globex, and expects that tenant's organisation to open at its top-level units. Nothing checks this today, so a break in the hand-off between those screens could go unnoticed. The existing contacts journey test should also cover this path.

The test I'm extending already walks the home ExpandableListView. It ends by checking that the last group holds exactly one OftenContact, which is Bob. The other-tenants entry sits two groups after the company group, so I can reach it the same way the test reaches other groups. I get its flat position from getPackedPositionForGroup(company + 2) and click it with performItemClick. I'll drive the real clicks instead of building the tenant screen's intent by hand. That way the test checks the extras each screen actually passes to the next one, which is the part most likely to break. Each click starts an activity, so I build the next one with Robolectric from the started intent using the existing next() helper. That means OtherTenantContactActivity first, then ContactActivity once I click the first row of its yndt_lv_list.

The units in ContactActivity load asynchronously. I can't read the RecyclerView straight away, so I wait with TestSupport.await until rows(top) equals exactly "Ops 0010001". Matching the whole list also pins down that only the top level is shown, not nested units. I'm assuming the seeded data gives Globex a single top unit, Ops; that seeding still needs a check. I need imports for ListView and OtherTenantContactActivity.